The constructor of AudienceChildCheckListener takes parameters with generic names (audienceAdapter, checkBox, checkBox2, jSONObject). Nothing shows which checkbox is the student one and which is the parent one. Rename the parameters to say what they hold, without changing behaviour, so misordered arguments are easier to spot.

Today the constructor assigns checkBox to studentStatusCheckBox and checkBox2 to parentStatusCheckBox. The only place that order is visible is inside the body. The sibling AudienceCheckListener takes its two checkboxes in the opposite order: parent first, then student. With names like checkBox and checkBox2 in both classes, a caller in CustomizeAudience.AudienceAdapter could easily pass them swapped. I will name each parameter after the field it fills: adapter, studentStatusCheckBox, parentStatusCheckBox and user.

The parameter order and types stay the same, so callers compile unchanged and behaviour does not change. I am not reordering the sibling's parameters to match, because that would mean touching every call site and could swap arguments by accident. Renaming makes the difference in order plain instead. The same naming cleanup is going on in AudienceCheckListener and ExamList. No new test is needed. A check that toggling a child row updates the right status checkbox would pin the wiring down.